The Instadebit withdraw screen's binding no longer matches its view model. The view model's amount field, back action and method-navigation action now go by different names, so the binding fails to compile or calls the wrong members. The screen should again show the amount and handle back and method-selection taps, in line with the other payment screens.

The binding currently reads the amount through viewModel.getAmount() in two places. The first is the dirty-flag block that sets viewModelAmount. The second is the later block that takes the ObservableField<BigDecimal> and likely registers it. Click case 1 calls onBackClicked(), and the method-selection case calls selectMethod(navController). The view model now exposes these as getTotalAmount(), goBack() and navigate(navController). The deposit and Instadebit login and help bindings are moving to the same names (goBack, getTotalAmount). I am simply repointing each call site rather than adding old-name aliases on the view model, which would keep two vocabularies alive.

The null handling stays as it is. Each call is still guarded by the viewModel != null check. The navController is still passed as it is at click time, even if it is null, so navigate must cope with a null controller as selectMethod had to. The nearby comments still name getAmount and selectMethod and probably deserve a touch-up. A test should bind a view model, check that the amount text follows the total-amount field, and check that the back and method taps reach goBack and navigate.